When the full-screen promo player updates the guds count or reports the watched duration, the update lands on whichever promo tab inflated its binding most recently, not on the tab that opened the player. With several tabs alive, the counts show up in the wrong tab's list. Each tab should get only its own updates.

Right now the full-screen player's onUpdateGudsCount and onUpdateAllPromosWatchedDuration reach the list through PromoTabsFragment.fragmentPromoSubtabBinding, which lives in the companion object. The comment there already admits the problem: every instance shares that binding, and it points at whichever tab inflated last. So when several tabs exist, updates from full screen go to the wrong tab's rvPromos. The fix is to make the binding an instance property on PromoTabsFragment. The player then reaches it through its own fragment reference, which is nullable, so both calls stay behind safe calls and do nothing when that reference or its binding is null. The calls are still gated by the AUTO_SCROLL_DISABLED preference as before.

mediaDatas stays in the companion for now. It has the same sharing problem, but it feeds every adapter, so changing it is a larger job. I only tighten its comment here.

Once the binding moves off the companion, every other place that uses PromoTabsFragment.fragmentPromoSubtabBinding will stop compiling and needs a look. I also need to check that fragment is actually set to the tab that launched the player. A test should open the player from a tab that did not inflate last and check that the count and duration updates reach only that tab's list.